The foreground-service notification code keeps repeating the same magic strings. The helper that starts the audio, GM and reader service passes its intent extra keys as string literals, and each notification class hardcodes the notification channel id as "app_foreground_service". The service that reads these values has to match them exactly, so a typo or rename in one place would fail without any warning. The keys and channel id should be defined once, where the service owns them, and used from there.

Right now the three start methods in ForegroundServiceHelper each build an Intent for ForegroundCoreService. Each one puts the notification data under "foreground_notification_data" and puts an integer type under "foreground_service_type": 3 for audio, 2 for GM and 1 for the reader/TTS path. GMNotification, AudioNotification and ReaderNotification each create a NotificationCompat.Builder with the literal channel id "app_foreground_service". ForegroundCoreService is the side that reads those extras and probably registers the channel, so the contract is spread as copied strings across at least five files with nothing tying them together.

I'll give ForegroundCoreService public constants FOREGROUND_NOTIFICATION_DATA, FOREGROUND_SERVICE_TYPE and CHANNEL_ID and point every caller at them. The service is where the keys are consumed and the channel is created, so it is the natural owner. A separate constants class would also work but adds a file for no real gain. The constant values must stay exactly equal to the current literals. That keeps behaviour unchanged, and on Android 8+ it keeps the channel the user already has, so their notification settings are not lost. I also need to check that the service's own getExtra and channel-creation calls use the same constants.

I'm leaving the numeric type codes 1, 2 and 3 as they are for now; they could become named constants later. A test should start each of the three paths and assert that the intent carries the data and the right type under the expected keys. It should also check that the built notifications report the expected channel id.